The question repository's constructor uses a no-op callbacks sentinel as its coroutine dispatcher. That object is not a real dispatcher, so question fetches may not run on the intended background context. The repository should use the app's standard dispatchers object instead. Its imports should also point to where UnitValue and DispatcherProvider now live, so the class stays consistent with the rest of the codebase.

Right now the XundQuestionRepository constructor grabs NoOpCallbacks.sentinelL, stores it in this.dispatcher, and a comment notes that the dispatcher is always that sentinel and never comes from the caller. A no-op callbacks object is probably the wrong thing to hand to coroutine builders like CoroutineBuilders. AppDispatchers is already imported here, so the fix is to take AppDispatchers.INSTANCE and update the comment to match. I also need to move the imports for UnitValue and DispatcherProvider to their current packages, app.lang and app.startup, and drop the app.support2 import once nothing references it.

One option the code suggests is injecting a DispatcherProvider through the constructor. I'm not doing that here, because it would change the constructor signature for every caller. Instead I'm keeping the "always fixed, not from caller" behaviour and only swapping the object. I'll keep the local variable name noOpCallbacks for now, even though it's misleading. I still need to check whether the dispatcher field's declared type accepts AppDispatchers, and whether other files still reference the old packages. A test should construct the repository and assert that its dispatcher is AppDispatchers.INSTANCE. It should also check that null arguments still fail the parameter checks with the same names.